The home screen builds its "vid" request part inline with an explicit text/plain media type. Other screens probably build text parts the same way. The home screen should build its plain-text part the same way the login screen does, so every text field is encoded identically and each screen does not repeat the media-type setup.

Right now MainActivity_Home creates the "vid" part with RequestBody.create(MediaType.parse("text/plain"), ...) and passes the fixed value "5e564bd8bc827" to uploadImage. That duplicates the text-part construction that LoginActivity now offers through its static toRequestBody helper. If the two copies drift, for example in media type or argument order, requests could differ between screens. So I'll call LoginActivity.toRequestBody for the value and drop the MediaType import, which nothing else in this file uses anymore. I'm not pulling the helper into a separate utility class yet, because the login screen already exposes it and one call site is enough for now.

The "vid" key and its value stay the same, so the server should see the same field. I still need to check that toRequestBody uses text/plain. A test should pin down that the request part for "vid" carries the same content type and body bytes as before.